The plugin updater decides whether an offered update is supported (newer than 4.2200) using its own version comparison, which can disagree with how the plugin spec compares versions. Updates should be judged by a single consistent version rule, so the two never disagree about which plugin version is newer.

Right now PluginUpdater.isSupported calls a private compareVersion that splits both strings on dots, compares every part numerically (padding missing parts with zero), and falls back to plain string comparison if any part fails to parse. VidmatePluginSpec already has compareVersions, which per its comment looks only at the first two dot-separated parts and treats unparsable input as not older. Keeping two rules means a version could count as supported by the updater yet be handled differently by the spec. I'd rather delete the updater's copy than reconcile it, so I'll make the spec's method static and package-visible and call it from isSupported with "4.2200" first.

This changes behaviour. A version like "4.2200.5" used to count as newer; with only two parts compared it probably ties with "4.2200" and is no longer supported. Non-numeric versions no longer go through string ordering. A test should check "4.2201" as supported, "4.2200" and "4.2200.5" as not, and a garbled version string.